The request callbacks in A_MartCommentListFragment cast their MApiRequest and MApiResponse arguments to the very types they already have before forwarding them. The doc comment describes this cast as well. The redundant casts should go so the forwarding code and its comment read plainly, with no change in behavior.

The four MApiRequestHandler callbacks, onRequestFailed, onRequestFinish, onRequestProgress and onRequestStart, each forward to onFailed, onFinished, onProgress or onStart. The parameters are already declared as MApiRequest and MApiResponse, and each forward casts them to those same types. The casts are no-ops. They clutter the code, make a reader wonder whether some conversion is happening, and draw lint warnings. The doc comment above them also says the callbacks "are cast to the MApi types", which matches the casts and is just as misleading.

I will drop the casts and pass the arguments straight through, and I will reword the comment so it only says the callbacks are passed to the empty on* methods. Leaving the casts in place with an explanatory comment would keep noise that does nothing. Since the static types are unchanged, overload resolution stays the same and behavior does not change. A compile check is enough, and no new test is needed.